The reservation detail fragments call their framework hooks through short, unclear names: z() for the root view, u() for resources, d() for the host activity, a(...) for view creation and for starting an activity, and b(...) for the activity-created callback. The code is hard to read and review, and it only works against a base class that offers exactly those names. PerformanceReservationDetailFragment and the sibling fragments should use the standard Fragment lifecycle and accessor methods instead. Screens, status colours, section visibility and button actions must all behave exactly as they do now.

PerformanceReservationDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate performance_reservation_detail_fragment_3 and b(Bundle) to call the superclass and then bindViews(). bindViews() looks up every status label and button through z().findViewById and clears customerTitleViews before adding the four title views. The refresh logic takes detailData from ((PerformanceReservationDetailActivity) d()).getReservationDetail(), colours the status labels with u().getColor, and shows or hides adphtolayout, gradelayout, diagnosislayout, diagnosissublayout, performancelayout and performancesublayout by status code. The click handler builds an Intent with d() as context and ends with a(intent). What these calls mean is unclear from their names. The only thing that makes them readable is context: z() has to be the inflated root view, u() the Resources, d() the hosting activity, and the single-argument a(...) has to start an activity.

The need is readability, and probably agreement with the real Fragment API. Because both overrides carry @Override, the names must match what the superclass declares. Switching this fragment alone would fail to compile or leave hooks unconnected. PerformanceCompleteSummaryFragment, CompleteDetailStatusFragment and ReservationDetailFragment, which also extend ReservationBaseFragment, need the same treatment in the same change. ReservationBaseFragment itself, and anything else that calls these hooks, still needs a look so that every override lines up with onCreateView and onActivityCreated.

I am going to do a plain, one-to-one rename: z() becomes getView(), u() becomes getResources(), d() becomes getActivity(), a(inflater, container, state) becomes onCreateView, b(state) becomes onActivityCreated, and a(intent) becomes startActivity. Other routes were possible. I could cache the root view in a field inside bindViews, move binding into onViewCreated, or swap getResources().getColor for a context-aware colour helper. Each of those changes timing or behaviour and should be a separate decision. Doing only the rename keeps the order the same: super.onActivityCreated runs first, then bindViews(). The status branches, colour choices, button enabling and intent extras all stay exactly as they are, so the review is mechanical.

For edge cases, getView() is non-null only between view creation and view destruction. bindViews runs from onActivityCreated, after onCreateView has returned the inflated layout, so it should be fine there. The refresh method also calls getView() directly, so whatever triggers it has to run while the view exists, which is the same requirement z() already had. getActivity() can be null once the fragment is detached. Click handling happens only while the fragment is attached, and the cast to PerformanceReservationDetailActivity still requires that specific host, as the existing comment says. The literal-first equalsIgnoreCase checks still send a null status code to the else branch, which hides that section.

Beyond the four fragments, I will search the project for remaining calls to z(), u() and d(), and to a(...) or b(...) on fragments, so nothing keeps using the old names. The inflate call still passes null as the parent. I am leaving that as it is, because changing layout parameters is not part of this change.

A test should host the fragment in a PerformanceReservationDetailActivity and check several things. Binding finds every view without a null. customerTitleViews holds exactly four entries even after a second bind. Each known status code gives the expected colour and visibility. For example, ADPHTST4 disables pictureButton, PIST04 uses color6 and disables performanceButton, and an unknown PIST code hides performancelayout. Each button click should start the expected activity class with the carnoseq extra and, where it applies, the rsvacptseq and carno extras.